The dialog view-binding classes, DialogWithdraw_ViewBinding among them, look up their views through a project-local helper class, ViewBindingHelper in the unnamed package, and not through ButterKnife's own lookup utilities. This leaves the bindings depending on an odd extra class that sits outside the library they implement. They should rely on ButterKnife directly, and binding behaviour must not change: every required view is still found and cast to its declared type.

Right now DialogWithdraw_ViewBinding fills four fields, ivClose, rlSure, ivIngot and tvBean, by calling ViewBindingHelper.findRequiredViewAsType with the source view, an R.id, a "field '...'" description and the expected widget class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. butterknife.internal.Utils takes the same arguments for findRequiredViewAsType. I can swap the import and the call target and leave the ids, descriptions and types exactly as they are. Deleting the helper outright without replacing the calls is not an option, because these fields have to be populated before the dialog touches them.

The same swap has to happen in the sibling bindings as well: DialogKing, DialogBeanCollect, DialogBox, DialogTask and probably others. DialogLuck is the exception. It uses a non-required lookup, findViewAsType, so it should map to Utils.findOptionalViewAsType and not to the required variant. After every binding has moved over, I still need to check whether anything else uses ViewBindingHelper before it can be dropped. A test should inflate the withdraw dialog's layout and assert that all four fields are non-null and have the right types. A second test should bind against a layout missing one of these ids and confirm that the required lookup still fails at bind time.